The birthday reminder receiver builds its notification using a `Notifications.Builder` imported from the `unnamed` package rather than the standard Android notification builder. It should rely on the platform builder, so the reminder posts through the normal framework API on both pre-O and O+ devices.

The receiver works out how many days remain until the stored birthday and picks the body text. It then creates `mBuilder` as a `Notifications.Builder` from the `unnamed` package. On API O and above it passes the "SW_CHANNEL" id, and below that it uses the context-only constructor. The icon and large-icon calls follow. The helper class's name is unclear and it probably wraps or shadows the framework builder. I want the receiver to use `android.app.Notification.Builder` directly, since it already imports `NotificationManager` and `PendingIntent` from `android.app`.

The fix is to swap the import and the type in the declaration and in both constructor calls. The SDK_INT branch stays as it is, because the two-argument constructor only exists from O. I still need to check that every setter called later on `mBuilder` exists on the framework builder with the same signature. I also need to check whether other files still use `unnamed.Notifications`. A test should confirm the reminder posts on the "SW_CHANNEL" channel on O+ devices and with the single-argument builder on older ones, with the same small icon, large icon and body text.